The rule that the reward dialog finishes the cup on every dismiss except the close button is tested in the activity test. The rule about paying coins only after the ad rewards is tested in the reward test. Both cover the same cup-reward flow, so the tests overlap and one can contradict the other. The wanted result is a single test that covers the whole flow, so the expected behaviour is written down in one place.

In DrinkTaskActivityTest, theRewardDialogCompletesTheCupOnEveryDismissButTheCloseButton drinks cup 0. It checks that the close button leaves the cup in state 4, then dismisses a later dialog and waits for state 6. DrinkRewardTest's aCupIsFinishedAndPaidOnlyAfterItsAdRewards says that after a failed ad the cup still waits for its coins, and it reopens the offer. That contradicts the "done all the same" expectation. I am folding the dismiss-rule check into DrinkRewardTest as one scenario. Close leaves state 4. A failed ad through RewardAdCallback.onAdFailed closes the offer, pays nothing, and the cup reaches 6. A second cup, drunk through a new drink helper, is then paid via the reward button. Triggering the failure through the real callback is better than a bare dismiss(), because it exercises the real failure path.

After that, the activity test no longer needs its ShadowDialog import. I should check that it still uses shadowOf and Looper elsewhere before removing more imports. In the reward test, assertNotSame goes away. firstCup and cell become position-aware as cup(p) and cell(grid, p), because the paid case now moves to cup 1. The merged test must pin the close case at 4, the failed ad at 6 with drinkCoins still 0, and payment only after the reward.